Firmware downloads on the camera upgrade list can get stuck or go wrong. If a download fails or is paused, the progress dialog waits forever, because it only watches for the file to appear and finish. A file left half-written by an interrupted download is later taken as a finished firmware and offered for upgrade. The screen should notice when a download stops before the whole file arrives, close the progress dialog and show a failure message. A partial file should lead to a fresh download, not an upgrade. The same endless wait exists for the firmware download started from the main screen.

Today, when a module is chosen, the activity only checks `file.exists()` for the firmware path built from `getDownloadFileName(moduleInfo)`. If the file is there, it is treated as complete. A background thread then polls `while(!file.exists())`, sleeping a second each time. After that it loops `while (file.exists())` to report progress against `moduleInfo.getFilesize()`. When the loop ends it always sends `UPDATE_ALL` with 100, and the handler passes that to `bottomConfirmDialog.downLoadModule`. Nothing in these loops asks whether the download is still alive. A failed or paused task leaves the first loop spinning forever. A file that stopped short can still end with `UPDATE_ALL`, and on the next visit it passes the existence check and counts as downloaded.

The download manager holds the status of each task, so I want a query that answers "is something still writing to this path". It should return false once the task has failed, paused or finished. The other file adds this to `DownloadManager` as `isDownloading`, which compares the task's local uri and excludes statuses 4 and 16. Both wait loops will also require `downloads.isDownloading(file.getPath())`. I prefer this to a timeout on `startTime`: a slow but healthy download should not be cut off, and a dead one should be noticed quickly. Once the loops exit, the only thing that tells success from failure is the size. I send `UPDATE_ALL` only when `file.length() >= allSize`, and `UPDATE_FAIL` otherwise. If the file never appeared at all, I also send `UPDATE_FAIL`. The new handler case dismisses `bottomConfirmDialog` and shows `AlertDialogHelper.showWelvirixFailDialog` with `R.string.fail`. The entry check likewise treats a file shorter than `getFilesize()` like a missing one, so the download dialog is offered again.

There are some edge cases. If the task is not yet recorded when the thread starts, `isDownloading` returns false at once and the user sees a failure. I still need to look at whether the task is always queued before this thread runs. If `getFilesize()` is zero or missing, the length check accepts any existing file, which keeps today's behaviour. The inner progress loop probably has its own exit once the size is reached, and the new condition only adds another way out. `MainActivity` has the same open-ended `while (!firmwareFile.exists())` wait, so it gets the same extra condition and its comment is updated.

A test should cover three cases. A partial file on disk must bring up the download dialog, not the upgrade. A download that fails or is paused must end in the failure dialog and not hang. A complete download must still deliver `UPDATE_ALL` with 100.